Activity request codes are bare integers scattered across launchers and result handlers. In the camera capture flow, 9 is used in one class and checked in another, tied together only by comments. Give each code a single shared, named definition so a launcher and its handler cannot silently drift apart.

Right now HomeScreenUiUpdateTask launches the camera intent with startActivityForResult using the literal 9. HomeScreenController's onActivityResult compares against 9 to decide whether to handle the captured image or delete the unsaved file. The only thing linking the two is a comment saying they must match. The same pattern shows up for sign-in (5), PDF picking (2), text editing (12), image preview (13–15), permissions (6, 7) and the pro-scan purchase (11). It is easy to change one side and forget the other, or to reuse a number by accident.

I'll reference named constants from a single class in com.draranor.ocr.constants.values, so the launcher and the handler share one symbol. Renumbering is out of scope. The values should keep their current numbers, so results that are already in flight behave the same. A check for duplicate values across the constants is worth considering. The comment mentioning "9" probably needs rewording to point at the constant.